The summary editor always opens empty, so a coach who wants to tweak their existing description has to retype it from scratch. The editor should open already holding the current summary. The personal page should also show the summary and refresh it after a save.

Right now ModifySummaryActivity looks up the `desc` EditText, wires its enter-key listener and the close and sure buttons, and never puts any text into the field. On save it sends the description through updateCoach, posts the saved coach on the event bus and closes. The screen has no way of knowing the current summary, because PersonalActivity starts it with a bare Intent. I'll have PersonalActivity add the description as a "desc" extra, and set the field's text from that extra at startup. I could make this screen load the coach itself, but the caller already holds the coach, and passing one string keeps this screen simple. A coach with no description gives a null extra, and setText should just leave the field empty. I'll also update the class comment to name the extra.

The personal page needs a `summaryText` view bound to `desc`, filled in wherever the other coach fields are refreshed. Since that code probably also runs on the event-bus coach update, the saved text should show without extra work. The tests should check three things: the editor's field equals the coach's description when it opens, the personal page shows the description, and after saving, the page shows the new text.